The binding classes use meaningless local names like `objects`, `str`, `drawable2` and `z`, and some use raw numeric property ids. The code is hard to read and review. Locals should be renamed after what they hold so the code reads clearly, with no change in behavior.

In the ScoreNotEnoughBinding constructor, mapBindings returns a five-slot array: the root plus the four ids in sViewsWithIds. It is stored in a local called `objects`, and each field is cast from an index. Slot 0 is rootLayout, slot 1 scoreNotEnoughTv, slot 2 contentTv, slots 3 and 4 the cancel and confirm buttons. The name `objects` says nothing, so I rename it `bindings`. That matches what mapBindings produces and the wording used in the other binding classes I am tidying.

This is only a rename. The indices, the casts, clearing the root tag with setTag(null), setRootTag(view) and invalidateAll() keep their order. No behavior moves. A test can inflate the layout and check that each field points to the expected view type and that the root's tag is cleared. It should pass both before and after the rename. The sibling binding classes probably need the same pass for consistency.